In the variation editor, the done, add and reset buttons should show their text; today their content comes from the wrong source. The dropdown menus also have no field labels for their renderer to use. The keyboard-mode menu, for example, should read "Keyboard mode". Without these, the editor's buttons and the dropdown fields are unlabeled or wrong, so users can't tell what they do.

Today the static initializer of SettingsComposables builds topBarContent, dialogContent and dropdownContent once. It wraps ComposableLambdas.TOP_BAR, DIALOG and DROPDOWN in Z.a_2 with fixed int keys and false. Per the updated ColorEntry doc, the bodies that actually draw the variation editor's buttons are ColorEntry.topBar (done), dialog (add) and dropdown (reset). ColorEntry now carries a string resource and implements the button-content interface. So I point those three fields at the ColorEntry constants and keep their keys as they are. The bottom bar's DemoSectionContent.SECTION_14 stays unchanged. These values are shared by every caller, so the swap changes every user of those fields. I still need to check that none of those users expects the old content. DictionaryComposables and ComposableSingletons5 need the same kind of repointing.

DropdownMenuRenderer also needs label content per menu kind. Kind 1, the tutorial's keyboard-mode menu, reads "Keyboard mode". I map it to DemoSectionContent.SECTION_11. Kind 0 is built by no screen, so mapping it to SECTION_10, the mode label with its icon, is probably right but only a guess, and I say so in a comment. A test should check that the editor's three buttons show done, add and reset, that the keys are unchanged, and that the kind-1 dropdown shows its label.